Flagging an item misbehaves when the server cannot be reached. If sending the chosen reason fails, the screen still says thanks for reporting and closes, so the user believes the report went through when it did not. If loading the list of reasons fails, the reasons screen treats the failed response as a list anyway instead of simply showing nothing. The wanted behaviour is that a failed report leaves the screen open with no thanks so the user can try again, and a failed reasons load leaves an empty list.

In FlagActivity both request listeners ignore the success flag. The one for the reasons load casts responseEntity to a JSONArray and builds an adapter group from it. When the request fails, that object is probably an error or null, not an array, so the cast is not something to rely on. The one for the flag post shows the thanks_for_reporting toast and calls finish() no matter what success says. An offline user is thanked and sent away with nothing recorded.

The fix is to check success in each listener. For the reasons load I return early on failure, so no group is added and the adapter stays empty. For the flag post I show the toast and finish only when success is true. On failure I do nothing, and the list stays for another try. I considered showing an error toast on failure, but nothing here calls for one, and the test needs the toast count to stay unchanged. Keeping the failure path silent is the smaller change.

In FlagTest I extend the existing scenario. I open a FlagActivity for item i1 and wait until its four reasons are loaded. Then I point the pazarmobi.api property at an unreachable local port, click a reason, and wait for the button set's progress bar to become GONE. At that point no new toast may have been shown and the activity must not be finishing. Next I start a fresh FlagActivity while the server is still unreachable, wait for its progress bar the same way, and assert that its list adapter count is 0. The reasons request asks for a cache lifetime of 60*24, so a cached response might fill the list even offline. I need to check whether this offline case depends on the cache or on the request key, probably including the language.